The typed field getters in our tree-model classes, such as getBoolean, getLong and getNode, cast the field reader's result through Object before casting to the target type. That extra cast adds noise and hides intent. I want it removed, with no change in behaviour.

Each getter in IGPDPRenderingProductItemIDPairDictImpl calls PDPItemIdPairFieldReader.getField and casts the result first to Object and then to Boolean, Long or TreeNode2. The same pattern appears in the sibling model classes. The intermediate Object cast only does something if getField's declared return type cannot be cast straight to the target. If it returns Object, which I expect but still need to confirm against the reader's signature, then (Object) is a no-op and a single cast compiles to the same checkcast. I'm dropping it everywhere the pattern appears, not suppressing a lint warning, so the code states plainly what it does.

Runtime behaviour should stay the same. A null field still comes back as null, and a value of the wrong type still fails with ClassCastException at the cast. The comment above getBoolean still describes a "double cast" and needs a look so it doesn't mislead. A test should pin down that a matching field round-trips, a null field returns null, and a wrong-typed field still throws ClassCastException.